The "details" link on each form in an opportunity's package details is built from the raw form name and version. When a name contains spaces, ampersands or other reserved characters, the link breaks or sends the wrong query to the form details endpoint. The link should carry the name and version correctly so following it always reaches the right form.

Right now toForm interpolates formName and version straight into "/api/v1/forms/details/?name=...&version=...". The doc comment even says no encoding is applied. Form names in this system often contain spaces, and some may contain "&", "=", "#" or non-ASCII characters. An ampersand would split the name into a bogus extra parameter. A "#" would cut the query short. Spaces produce an invalid URI that Link.of or a client may reject. The fix is to encode each query value. Encoding the whole string would mangle the "?", "=" and "&" that are meant as separators.

I'll use java.net.URLEncoder with "UTF-8" on formName and on version. It encodes spaces as "+", which the receiving details endpoint probably decodes as a space under form-style query parsing. That still needs a look. I also need to check whether formName or version can be null here, since URLEncoder.encode would throw on null. I'll update the doc comment to match. A test should build a form named something like "A&B Form" with version "1.0" and check the link's href has the encoded name and an unchanged version.